Resource URIs built for images, such as the default "add" photo and drawable paths, are formatted with the device's locale. On devices using locales with non-ASCII digits, the numeric resource ID comes out in local digits, so the URI does not resolve. The URIs must always use plain ASCII digits.

Right now getDefaultPhotoBean and getDrawablePath both call String.format with Locale.getDefault() and a %d for the resource ID. %d localizes its digits, so under a locale like Arabic or Persian the ID is written in that script's digits. Uri.parse accepts that text without error, but the resource can't be looked up from it, and the image fails to load. These strings are machine identifiers, not text for people to read, so the locale should be fixed. I'll pass Locale.US to both calls. I could also drop String.format and concatenate the ID, or build it with Uri.Builder, but a fixed locale is the smallest change and keeps the format strings readable.

The same problem shows up in setSocketUrl, where the %d port would be localized, so it gets Locale.US too. I should look for other String.format calls on identifiers. A test should set the default locale to one with non-ASCII digits and check that the path contains the ASCII resource ID.